When the camera is opened from a course content page before the user has granted camera permission, the camera does not come back in the mode that was asked for once permission is granted. A request for the rear camera ends up treated as a selfie. After permission is granted, the camera should open in the mode the user originally requested.

`LaunchCamera(int isSelfie, ImageView imgViewSelfie)` stores the target ImageView in a field. When camera permission is missing, it calls `requestPermissions` and returns. When the grant arrives, `onRequestPermissionsResult` calls `LaunchCamera` again, but with a hardcoded `1` for `isSelfie`. So the caller's choice is thrown away during the permission round-trip. Any request with a different value gets relaunched as if it were the value 1, which is probably the selfie/front camera.

The fix is to handle `isSelfie` the same way `imgViewSelfie` is already handled. I'll store it in a `pendingIsSelfie` field inside `LaunchCamera` and replay it from the permission callback. I could instead encode the flag into the request code, but the existing field pattern is simpler and keeps `REQUEST_ID_CAMERA_PERMISSION` as the only code to check. The field is written before the permission check, so it always holds the most recent request. The field is not saved across activity recreation, just like `imgViewSelfie`. A test should request a non-1 mode with permission denied, then grant it, and check that the camera launches with that same mode.